In AdkService, the names misdescribe what the code does. The robot id from the accessory is stored as "state". The speed from speed-change events is stored as "prevState". The method that starts the link is called "shutdownManager"/"releaseManager", and its own doc comment has to begin "Despite the name". Anyone reading the startup path or the proxy getters is misled. The names should say what each field and method holds or does. Behaviour should stay exactly the same.

Today AdkService keeps two byte fields, state and prevState, with static accessors setState/getState and setPrevState/getPrevState. AdkEventBroadcaster's onRobotId writes the robot id through setState. Its onSpeedChanged writes the speed id through setPrevState. AdkServiceProxy then serves getRobotType from getState and getSpeed from getPrevState. So "state" is really the robot type and "prevState" is really the speed. Separately, shutdownManager calls releaseManager. That method sleeps 100 ms, asks for the robot id, starts, and asks for the firmware version, and it does nothing if adkManager is null. AdkStartupTask calls it only after a successful init, so it is a start, not a shutdown.

This is a pure rename. I name the fields robotType and speed, matching the proxy's public getRobotType/getSpeed. The accessors become setRobotType/getRobotType and setSpeed/getSpeed. The start path becomes startManager and startAdkManager, and I drop "Despite the name" from the doc comment. I won't add aliases for the old names. These are static helpers used inside the project, so all callers are updated now. They are in the broadcaster, the proxy, and the startup task, plus the broadcaster comment that still says "state". I should still search the project for any other reference to the old names. A test should pin down that the value passed to onRobotId comes back from getRobotType, and the value passed to onSpeedChanged from getSpeed. It should also check that startup still triggers the robot-id, start, and firmware requests only after a successful init.